The data settings screen is out of step with the shared UI components and the account model it uses. Its top bar, menu rows and Pro-membership check still use older call forms, while other screens are moving to one common set of parameter names. The screen should work with the current component and account APIs and behave exactly as before: same rows, same destinations, same Pro gating for WebDAV.

DataCommonScreen builds a MyTopBar with NormalBackAction as its navigation slot, then a MenuListGroup of four MenuListRow entries (Excel export, WebDAV, document backup, JSON), each wired through an onTap lambda to a navigateTo helper. navigateToWebDav checks Pro status at tap time by calling aData.isInPro() as a function. The shared components are being aligned across screens: the top bar's leading slot is called left, rows take onClick, and Pro status on AccountData is read as a property. With those names in place, this screen's call sites no longer match and have to follow.

The fix here is a rename at the call sites only. I keep the rows, icons, labels, dividers and navigation targets as they are, and I keep the Pro decision at tap time so the WebDAV row stays visible to everyone. The alternative would be a compatibility overload that keeps the old names alive, but that leaves two spellings in use. Other screens that call MyTopBar, MenuListRow and isInPro probably need the same update, so I still need to check them. A test should confirm that each row still opens its route and that non-Pro users reach the purchase sheet rather than WebDAV.